In CreatorLabelLink and the sibling view creators, the background-image branch stores the asset drawable in a throwaway local before passing it to setBackgroundDrawable. This needs the Drawable import only for that. I want the one-use temporaries and the unused import gone, with behaviour unchanged, so the creators read consistently.

In CreatorLabelLink, when the background string isn't a resource, the code loads an image through AssetsUtil.getImageDrawableFromAssetsFile(ConfigActivity._mainActivity, s). It assigns the result to a local Drawable d and immediately hands it to _label.setBackgroundDrawable. The local is never reused, and android.graphics.drawable.Drawable is imported only to declare it. I'll inline the call and drop the import. I'm not switching to setBackground, even though setBackgroundDrawable is deprecated. That would be a behavioural and API-level question, not a tidy-up.

Evaluation order is identical, and a null return is passed through exactly as before. The same pattern lives in CreatorVersion, CreatorTextArea, CreatorLabelField and CreatorTextField. There are similar one-use locals for getRgb colours, bind values and initload strings, so I'll inline those too for consistency. I still need to confirm that nothing else in each file uses Drawable before removing its import. A test only needs to show that an asset-backed background still gets applied to the label.